The player view models keep their Rx subscriptions in a container typed with an opaque short name, `g2.b.v.b`, and call cryptic methods on it: `c(...)` to register a subscription and `d()` to drop them all. Their subscriber callbacks implement an equally opaque `g2.b.w.c` interface. A reader cannot tell what any of this is without going to look it up. I want these view models, and the handlers that consume loaded entity lists, to use the standard, readable RxJava types and method names. The behaviour of every subscription must stay exactly as it is now.

Right now this view model holds a field `disposables` typed as `g2.b.v.b`. Its constructor wires up six streams from `state`: `entityAdded`, `loadingSuccess`, `playstate`, `progress`, `chapters` and `interactiveMedia`. Each one subscribes an anonymous `g2.b.w.c<T>` with an `accept` method, passes the shared `onError`, `onComplete` and `onSubscribe` arguments, and registers the result with `disposables.c(...)`. The file already imports `io.reactivex.functions.Consumer` and uses it for `onSubscribe`. So the same functional interface shows up under two different names in one constructor, which is confusing to read.

The cause is naming, not behaviour. The container is used only as a place to add subscriptions and later clear them, and the callbacks are consumers of emitted values. That is what `CompositeDisposable` and `Consumer` are for. I'll retype the field as `io.reactivex.disposables.CompositeDisposable`, construct it with its constructor, swap each `.c(` for `.add(`, and make every anonymous callback a `Consumer<T>`. I'll leave the callback bodies and the shared error, complete and subscribe arguments as they are. The marker clearing, chapter lookup and interactive-media index logic stay as they are too.

I considered two other ways. I could leave the field type alone and only add comments. I could also wrap the old container behind a small helper. Both keep the opaque type in the code, and the repo already uses the readable RxJava types elsewhere, so switching to the real types is cleaner. This only works if `g2.b.v.b` and `g2.b.w.c` really are the same types as `CompositeDisposable` and `Consumer`, or are binary-compatible with them. I should confirm that before touching anything. Otherwise the `subscribe(...)` overload resolution or the return type could change quietly. The `subscribe` call returns a `Disposable`, and `add` takes one, so the types should line up.

There are edge cases. The `onSubscribe` local is declared as `Consumer<Object>`, and that should keep resolving against the same four-argument `subscribe` overload. The clearing of this model's `disposables` is in a part of the file I'm not editing. I need to check whether it calls `disposables.d()` there. If it does, it has to become `clear()` as well. Leaving `d()` on a `CompositeDisposable` would either fail to compile or, worse, call something unintended. I also need to keep `clear()` rather than `dispose()` if the old method meant clear, because that choice decides whether the container can be reused.

The rename has to go through every place these types appear together. That includes `PlayerViewModel`, where the field is assigned in the constructor rather than at declaration, and `PlaybackViewModel`, whose `b()` currently calls `disposables.d()`. It also includes `PlayQueueViewModel` and the two handlers that implement the consumer interface for `ArrayList<CydarioEntity>`: `EpisodePlayHandler` and `ChannelLoadHandler`. Other files may also refer to these fields or handlers by the old types, so a project-wide search for `g2.b.v.b` and `g2.b.w.c` is worth doing.

For tests, the main check is behaviour. First, emitting on each of the six subjects should still update the same live data as before. Second, after the view model's clearing hook runs, further emissions should reach none of the callbacks. That pins down that `add` registers each subscription and that clearing still drops all of them. A compile across all affected modules covers the rest.